The PDP size-selected analytics event is still assembled with the string-resources attribute helper and reaches the SKU through the variant's product. It should follow the other PDP events and send its page, name, id, price and size as event params, with the item id read from the variant's own SKU.

Today SizeSelectedEvent passes an `attributes` map to AnalyticsEvent, built by StringResources.attributesOf. The item_id in that map is variant.product.sku().value. The sibling PDP events (PdpInteractionEvent, TaggstarMessagingEvent, SizeGuideInteractionEvent) are moving to `params = bundleOf(...)`, so this class has to make the same switch or it will no longer match the base constructor. I import bundleOf from the project's bundle package, as those siblings do, and not androidx.core.os. The keys and values stay the same, including price as a Float.

For item_id I read variant.sku7.value directly instead of walking through variant.product.sku(). I should check that sku7 holds the same seven-character SKU the old path produced, or the reported id will shift. A test should build the event from a sample ProductDetails and Variant, then assert that the bundle holds "page" = "PDP", the name, the sku7 value, the price as a Float and the size.